Several methods in the preferences helper and a few related classes carry a stray "2" suffix, for example getString2, getCachedVideoStreams2, setCachedVideoStreams2, updateNewsItem2, schedulePollNewsJob2 and cancelPollNewsJob2. Their log lines and docs already use the plain names, so the suffix is misleading and makes readers wonder whether another version exists. These methods should carry their plain names everywhere they are declared and called, with no change in behaviour.

Today AppPreferences exposes getCachedVideoStreams2 and setCachedVideoStreams2. The private helper behind getRawString is getString2. The setter's Timber line already logs "setCachedVideoStreams", so the names disagree with what the code reports about itself. The getter reads the cached object, and when nothing is cached it builds defaults from the local configuration and stores them through the setter. The same suffix appears on NewsRepository.updateNewsItem2 and on JobPollNewsService.schedulePollNewsJob2 and cancelPollNewsJob2, whose log lines also use the plain names. Because there is no second version, the suffix only adds noise.

My plan is a pure rename with no behaviour change. Before renaming getString2 to getString, I need to check that AppPreferences has no other getString overload with the same parameter list. An overload with different parameters can sit beside it, but an identical signature would not compile. Every caller has to move with the rename. I know of VideoStreamsFragment, the configuration path in NewsRepository, and the tests OpeningScreensTest and MainScreenJobsTest, and I will search the project for any remaining "2"-suffixed call sites. No new test is needed. The existing tests should compile against the new names and still show a live stream's video id being written back to the cache and read again.